The activity's track-info helpers have names that do not say what they do, such as stopping a "fallback", a "spinner", or filling "fields". This makes the track-info flow hard to follow. The helpers should get clearer names, and every caller should follow, with behaviour unchanged.

Today `onTrackInfo` first removes dialog 3 and calls `stopTrackInfoFallback` so the fallback cannot fire as well and show the dialog twice. It then copies title, description and, when `trackInfo` is not null, the other values onto the owner, calls `fillTrackInfoFields`, sets `showingTrackInfo`, calls `stopTrackInfoSpinner`, and opens dialog 2. `TrackInfoFallback` runs the same steps with blank artist, album and year, except that it clears the spinner earlier. The owner's helpers are getting names that say what they actually do: cancel the pending request, update the views, and reset the dialog. Both callers have to switch to the new names in the same step, or the build breaks.

I keep every call in the same order and the same position, so this stays a pure rename and the timing does not change. In particular, cancelling before filling in the fields and resetting before `showDialog(2)` both stay as they are. The existing comments still hold, though they might be worth rewording to match. A test should check three things. Dialog 2 opens exactly once when track info arrives before the fallback runs. A null `trackInfo` leaves artist, album and year blank rather than stale. The views hold the current values when the dialog opens.